The copy constructor of UserInfo takes a boolean called flag. Its name says nothing about what it controls, which is whether the password gets copied. Callers and readers have to open the body to learn this. The parameter and its comment should say it plainly, with no change in behaviour.

Right now the UserInfo(UserInfo info, boolean flag) constructor copies account, userId, userName, img, tele, token and the other fields through the getters. It copies password only when flag is true, and otherwise leaves it null. The only hint at that meaning is an inline comment. At a call site, new UserInfo(x, true) tells the reader nothing. The fix I'm choosing is to rename the parameter to copyPassword and update the comment to match. I could split this into two constructors or a named factory method, but that changes the public API and would mean touching callers. A rename keeps the signature's types, so every existing call still compiles.

The body behaves the same. The Boolean.FALSE block that keeps a reference to AntilazyLoad stays as it is. Its purpose is unclear, so I leave it alone. A null info still throws NullPointerException. If there's a test, it should check two things: with true the password is copied, and with false it stays null while the other fields still copy.